In MudifierFeature, the check for overworld base stone rebuilds the block position from centerX + x, centerY + y, centerZ + z, even though that same position is already held in pos just above. The duplication makes the condition harder to read, and the two copies could drift apart. The check should use the one position it already has.

Inside the nested loop, MudifierFeature builds pos with BlockPos.m_274561_(centerX + x, centerY + y, centerZ + z). The very next condition then calls BlockPos.m_274561_ again with the same arguments, wraps the world.m_8055_ result in extra parentheses, and tests it against the minecraft:base_stone_overworld tag. The result is the same either way. The cost is a second allocation and a line that hides what it does. If someone later changes how pos is computed, say by adding an offset, the tag check would quietly look at a different block from the one being replaced. So I'll pass pos to world.m_8055_ and drop the redundant wrapping parentheses.

I'll leave BlockTags.create(new ResourceLocation(...)) where it is for now. Hoisting it out of the loop is a separate, larger change.

The same duplicated condition appears in VolcanizeFeature, AdobifierFeature, GrassifierFeature and CalcifierFeature, so those should be tidied together. A test would only need to confirm that the same blocks get replaced as before.